On the "my collections" screen, tapping the 编辑 (edit) button in the title bar does nothing. Only the separate collect button switches the list into edit mode. The title bar's edit button should toggle edit mode in exactly the same way, so users can use either control.

The handler in Mycollect is shared with the TopMenu title bar. Right now it acts only on what == 100, where it takes obj as the raw response text and refreshes the list. Every other message passes through untouched. That includes the one the title bar sends when its 编辑 button is tapped, which probably carries what == 129827639, so the tap is silently dropped. The value is unclear as a name, but it is what the title bar posts, and I match on it as given.

I could copy the collect button's edit-toggle logic into a new case. I would rather call collectButton.performClick() so both entry points go through one listener and cannot drift apart. The doc comment on the handler needs updating, since it currently says the title bar's other messages are ignored. A test should check that tapping the title bar's edit button enters and then leaves edit mode, just as the collect button does, and that what == 100 handling is unchanged.